Several screens, the information center among them, refer to layouts and strings by bare integer values instead of by resource name. These numbers only match today's resource table. The toolbar title, the tab titles, the inflated page layout and the "no more data" toast could all silently point at the wrong resource, or fail at runtime, whenever resources are added or reordered. Nobody reading the code can tell which text or layout is meant. Every such reference in these activities should name the resource it means, with visible behaviour unchanged, so the screens survive resource edits.

This activity asks for its layout, strings and page views with raw integers. getLayoutId returns 2131427380. The toolbar title comes from getString(2131558579). All five page frames are inflated from 2131427453. The five tab titles in getPageTitle are looked up by number, and case 0 shares its branch with default. The "no more data" toast in showContent, showNetworkError, showMineTab, showDownload and showWelcome is getString(2131558596). The same file already finds views with R.id.refreshLayout, so the generated R class is in reach, and the numeric literals are just an inconsistent leftover.

The problem is that these numbers copy whatever values the build happened to generate. Adding, removing or renaming any layout or string can shift them. After that the activity could show a wrong title, inflate an unrelated layout and then fail on the FrameLayout cast or the findViewById lookups, or throw a resource-not-found error. Nothing at compile time would warn about it. Named references are resolved by the build every time, so they stay correct by construction and also tell a reader what each call is for.

I could keep the numbers and only add a comment, or pull them into local named constants. Neither fixes anything, because the values would still be frozen. Using R.layout and R.string directly is the only option that follows the resource table. It also matches how R.id is already used here. I'm keeping the call shapes as they are. This file passes a String to setToolbarTitle through getString. Some other screens pass the int overload. That difference doesn't matter for this work.

The real risk is mapping each number to the wrong name. Before I replace anything, I need to confirm every value against the current generated R. The layout should be activity_information_center. The shared page layout should be view_refresh_list. The title should be information_center. The tabs, in position order, should be information_all, information_policy, information_image, faq and service_guide. The toast should be loading_no_more. The page layout value and the toast value also appear in the message, offline feedback list and other activities. So I'm converting all of them in the same pass, so that no screen is left on a stale number. The pairing of callbacks with refresh layouts, such as showContent with refreshLayoutOne, has unclear names, but it isn't part of this work, so I leave it alone. The switch in getPageTitle keeps its case order and its default.

Other activities have the same pattern and change together. MessageActivity, OfflineFeedbackListActivity, FeedbackActivity and GestureSettingActivity all use numeric IDs for layouts and strings, and GestureSettingActivity also for drawables and colours. Probably more screens do too. I'll grep for nine- and ten-digit literals beginning with 2131 across the sources so nothing is missed.

To pin this down, I want a test that launches the activity and checks a few things. The toolbar shows the information_center string. The five tabs show the expected strings in order. Each page contains a refreshLayout. Hitting the end of a list raises the loading_no_more toast. A lint or build check that rejects integer resource literals passed to getString, inflate and setImageResource would stop the pattern from coming back.